The stories video player builds its track selector with a constructor that only takes a track-selection factory. That form no longer fits the ExoPlayer version the project is moving to. The player should keep its lowest-bitrate adaptive selection while compiling against the newer API.

Right now StoriesVideoFragmentMoments builds an AdaptiveTrackSelection.Factory. It passes that factory alone to DefaultTrackSelector, then calls buildUponParameters on the selector to force the lowest-bitrate track. Other files are being updated for API changes at the same time, so this looks like a dependency upgrade. In the newer ExoPlayer the DefaultTrackSelector constructor expects a Context along with the factory. The selector probably uses that context to derive its default parameters, such as viewport and caption settings.

The smallest fix is to pass requireContext() with the same factory. That keeps the adaptive selection and the lowest-bitrate override as they are. I could drop the factory and use the context-only constructor instead, but then the adaptive factory would be implicit. Passing both keeps the intent clear. requireContext() is fine here because this code runs while the fragment is attached. A test should confirm the player still picks the lowest-bitrate track.